The snapshot tab fetches snapshot data from a node over the network, and the table is then refreshed straight from that background fetch. Swing components should only be changed on the event dispatch thread. Otherwise the table may render wrongly or throw intermittent exceptions, so the refresh needs to happen there.

When the node query returns a non-null Document, the fetch code in SnapTabN calls updateTable(doc) directly. It builds that Document from nodeInfo's IP, login user name and password, and catches QResponseException, so this code is probably running on a worker thread or timer task rather than the EDT. updateTable presumably touches the JTable model, and doing that off the EDT is a threading violation in Swing.

I'll keep the network call where it is, so the UI doesn't block, and hand only the table update to the EDT through SwingUtilities.invokeLater. invokeAndWait would stall the worker and could deadlock. The local doc isn't final, so I'll copy it into a final variable for the anonymous Runnable. The null check stays before scheduling, so a null result still skips the update, and exception handling is unchanged. Ordering also holds, because successive invokeLater calls run in the order they are queued. A test should check that updateTable runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside it.